The player event test, like its sibling tests for the stress player, importer and content library, is cluttered with casts. Every call to getURL, getVideoBeanName, createCredential or getEventChannel on the factory goes through a cast to VideoBeanFactory. Every call to registerEventChannel, examineResult or close on the proxy goes through a cast to VideoBeanProxy. This makes the samples hard to read and implies the typed factory and proxy are not really video beans. The test should call these methods directly on its PlayerFactory and PlayerProxy references and behave exactly as it does now.

Right now the test connects through VbmURL and casts the result to PlayerFactory. It then casts that same reference to VideoBeanFactory for every generic operation: printing the URL and bean name, building the credential from the GranteeContextImpl, and fetching the "test"/"player"/1 event channel. The PlayerProxy that createBean returns gets the same treatment. registerEventChannel, examineResult and close are each reached through a cast to VideoBeanProxy, and that includes the close in every catch block. The only reason for the VideoBeanFactory and VideoBeanProxy imports is these casts.

I think the casts exist because the typed vssmproxy interfaces did not declare, or did not inherit, the generic video-bean operations, so the compiler only accepted the calls on the base types. Once PlayerFactory and PlayerProxy expose those methods themselves, probably by extending VideoBeanFactory and VideoBeanProxy, the casts do nothing and the calls can go straight to pf and pp. I still need to look at how the vssmproxy interfaces are declared before I rely on this. If they don't inherit those methods, this file won't compile after the edit.

I could keep the casts, or add local variables typed as VideoBeanFactory and VideoBeanProxy. Both would keep the awkward split where one object is handled under two names. Calling through the declared types is the smallest change and reads the way the API is meant to be used. It also lets me drop the VideoBeanFactory and VideoBeanProxy imports, since nothing else in this file needs them.

Behaviour has to stay the same. The order matters because the comment says it does: the channel is fetched and registered on the proxy, and the consumer is attached, before stage, so that events raised by staging or streaming reach the callback. examineResult still runs after startPrerollAt, and startStreamAt comes next. Each catch handler keeps its null check on pp, still swallows any exception from close, and still prints its message and exits with status 1. The handlers stay in the same order. RemoteException and MalformedURLException extend IOException, so their handlers must come before the IOException one, and I'm not moving them.

The same cast removal belongs in the sibling tests: PlayerStressTest, ImporterEventTest and ContentLibEventTest all use the same pattern with their own factory and proxy types. ImporterFactory, ImporterProxy, ContentLibFactory and ContentLibProxy must also expose the generic methods, or those files will break. I'll search the rest of the package for other casts to VideoBeanFactory or VideoBeanProxy on vssmproxy types so none are left behind.

Testing is mainly about the build. Every edited test has to compile with the VideoBeanFactory and VideoBeanProxy imports removed, and that proves the typed interfaces really carry these methods. Against a live player, the run should print the same URL and name lines, "Proxy opened", the staging and stream messages, and "Proxy closed". The callback should still receive events once the stream starts. A bad URL or an unreachable registry should still hit the matching handler and exit with status 1.